ThematicFragment hooks its login callback into LoginServer through registerLoginCallback and unregisterLoginCallback. LoginServer's observer methods are now named registerObserver2 and unregisterObserver2, and HomeFeedFragment uses them too. This fragment should subscribe and unsubscribe the same way so it keeps getting login changes.

Right now ThematicFragment reads the TopicBundleBean from its arguments. When that succeeds it calls LoginServer.getInstance().registerLoginCallback(mLoginCallback) and registers vipCardStatusChangeCb with LoginStateManager. In onDestroy it removes the tick callback and undoes both registrations. HomeFeedFragment is moving to registerObserver2 and unregisterObserver2 for the same mLoginCallback pattern. I should switch this fragment the same way, so there is one way to subscribe and the fragment doesn't depend on the older pair of names. The LoginStateManager calls keep their current names.

This is a rename only, so both sides have to move together. If registration used one method and removal used the other, the callback would leak or never get removed. I still need to check that mLoginCallback's type is one registerObserver2 accepts. If the bean is missing, the fragment calls finishActivity() and never registers. onDestroy then unregisters anyway, which it already does today, so unregisterObserver2 must cope with a callback that was never added. A test should pin down that a login change reaches the fragment, and that nothing reaches it after onDestroy.